Every Sat4j question class answers with the same handful of lines: make a result, run the satisfiability check under its assumptions, return null when the search cannot tell, otherwise record the answer. This duplication should live in one place, so that a change to that flow is made once and the questions stay consistent.

Today each question's answer method, including Sat4jExistentiallyExplicitQuestion, creates a Sat4jResult, calls satisfiable with its assumptions and gets back a nullable Boolean. On null it returns null and leaves its field untouched. Otherwise it stores the value, sometimes negated as in the dead, common and critical questions, and returns the result. Only two things differ between the questions: the assumptions and how the Boolean maps onto the answer field. I want one protected helper in Sat4jQuestion that takes the reasoner, a Consumer<Boolean> and varargs assumptions. Each question then passes a lambda that assigns to its field. I pick a consumer over a returned Boolean because the caller would have to repeat the null check, and that check is the part I am trying to pull out.

In this class the assumptions from the configuration map still get built the same way and passed as an int array. Passing that array to the varargs parameter works without any change. The seven subclasses all change together, and each drops its Sat4jResult import. A test should check two things. When the search cannot tell, the result is null and the field keeps its old value. When the search can tell, the field gets the satisfiability verdict, or its negation for the negating questions, and the result is not null.